The layout method of the side popup is hard to follow because its local variable names mislead. A variable called `height` actually holds the vertical offset below the layout's top node, not any height. Two values named `_rootWidth` and `_rootHeight` sit right next to `rootWidth` and `rootHeight`, which are different values, so the two pairs are easy to mix up. I want the names in `layoutChildren` to say what each value means. The popup's sizing, positioning and slide animation must behave exactly as they do today. The goal is to make the code safe to read and change.

`layoutChildren` first works out a vertical offset. When `fullHeight` is false and the glass pane's root is a `MobileLayoutPane` with a non-null top node, the offset is that node's layout height. Otherwise it stays 0, as the comment above it says. The method keeps this value in a local named `height`. It then subtracts it from `glassPane.getHeight()` to get `rootHeight` for the LEFT and RIGHT sides, and later copies it into `rootY`. After `layoutDirty` is cleared, the method computes a second width and height pair for the sliding content. For TOP and BOTTOM these are the glass width and the root's preferred height at that width. For LEFT, RIGHT and the default case they are `glassHeight - rootY` and the preferred width at that height. This pair is stored in `_rootWidth` and `_rootHeight`, and it drives `root.resize`, the starting `relocate` calls and the animation targets for both showing and hiding.

Nothing is broken in behaviour. The problem is that the names work against the reader. `height` describes a top offset, so an expression like `glassPane.getHeight() - height` reads as if one height were being taken from another, when it really means the space left below the top bar. The underscore-prefixed pair is worse. It shares its base names with `rootWidth` and `rootHeight`, which are computed earlier in the same method, so anyone editing one block can easily use the wrong variable. That kind of slip would go unnoticed until a popup on one side opened at the wrong size.

I'm renaming rather than restructuring. I could merge the two size calculations, since their formulas look alike, or move the per-side math into helper methods. Either would change the control flow around the `layoutDirty` check, and I would need to confirm that the earlier `rootWidth` and `rootHeight` and the later pair are always equal before merging them. That needs a separate look. So I'm renaming `height` to `topOffset` and the later pair to `slideWidth` and `slideHeight`. The new names say what each value is used for and no longer echo the other pair. The operations and their order stay the same, including the reset of both animation targets to 0 before the switch.

The edge cases are just every use site. `topOffset` is read once for `rootHeight` and once for `rootY`. The slide pair appears in the resize call, in the TOP and LEFT `relocate` starting positions, in the show targets for RIGHT and BOTTOM, and in all four hide targets. Missing a single use would leave a compile error, or, if an old name were still in scope, it would quietly pick up the wrong value. That is why the names must not collide with anything that stays. Every use sits inside this one method, so no other file needs to change.

Tests should confirm that nothing moved. For each side, with `fullHeight` both true and false, showing the popup should resize the root and relocate it to the same place as before. For example, RIGHT starts at the glass width with the top offset as its Y and targets the glass width minus the slide width. Hiding should set the same targets as before. A case with a `MobileLayoutPane` that has a top node covers the non-zero offset path.